The RC4 encrypt/decrypt screen's setup and button handlers call methods and a helper class whose names are unreadable and that probably do not resolve to anything in the libraries the app uses. As a result, the screen is hard to maintain and likely does not build.

The screen should keep its current behaviour through the standard, readable library calls. That means a transparent status bar, the toolbar used as the title bar, dark status-bar text and navigation icons outside night mode, and an animated update when the result text changes. The sibling text-tool screens need the same cleanup.

Today `initActivity` gets an `ImmersionBar` through `with(this)` and then makes five calls on it whose names I cannot read. Two of them take `getResources().getConfiguration().uiMode != 33`, and the comment beside them says 33 means night mode on ordinary devices. Both the encrypt and decrypt paths first check their inputs, showing a toast and returning if the check fails. They then call a static method on an oddly named class imported from `androidx.constraintlayout.core.state`, passing `binding.getRoot()`, before setting `binding.textview`. That package has no view-transition support, so these references are probably broken.

From the arguments and the call order, the intent is clear. The bar calls are `transparentStatusBar()`, `titleBar(binding.toolbar)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and finally `init()`. The order stays the same, and `init()` stays last so the earlier settings apply. I keep the `!= 33` condition exactly as it is written; changing it is outside this cleanup. The root-view call is meant to animate the text change, so it becomes `TransitionManager.beginDelayedTransition(binding.getRoot())`. I choose `androidx.transition` over the framework `android.transition` version to stay consistent with the sibling screens, which get the same replacement. This relies on the binding root being a `ViewGroup`, which the layout probably guarantees; that still needs a look. The transition call stays after the input check, so the toast-and-return path never starts one.

The same substitutions apply in `SpecialTextActivity` and `TextReplaceActivity`, and the latter also moves to `ViewUtils` for its window-insets handling. A check should confirm the project compiles. On this screen it should also confirm the status bar is transparent with the toolbar padded beneath it, and that the text and icons are dark in day mode and light in night mode. Encrypting or decrypting should update the result view with a transition, and invalid input should show only the toast.